On launch, the app checks the shared offroad.db for each content table (clubs, tips, events, places, videos, RFC videos, home pics, parts, results, home news, schedule, products, offroad news) and builds any that are missing. Right now a missing table only gets a bare create. That can leave a freshly built table in a different state from one the helpers put together through their normal full initialisation. Missing tables should come up in the same clean, complete state the helpers normally produce. Tables that already exist must stay untouched on every launch.

In the launch activity, each of thirteen database helpers is opened on "offroad.db" at version 1. Each one asks tableExists for its own table name and calls createTable only when the table is absent. The comment above the block says this runs on every launch and relies on that guard to leave existing tables alone. The guard works. What is weak is what happens inside it: createTable probably issues just the CREATE statement. It does not clear out leftovers or run whatever other setup a helper does when it puts its table into a known starting state.

I want the missing-table path to go through one full initialisation routine on each helper. That routine should drop whatever is there and recreate it from scratch. It also gives every helper a single, consistent entry point for "make this table fresh". I am adding a reset method to each helper class in its own file. Each reset needs a look to confirm it uses the same table name that the launch code passes to tableExists. Otherwise the check and the rebuild could disagree, and a table would be rebuilt on every launch. A few pairs need particular care because their names are easy to mix up: NewsDbHelper with NewsDbHelper2 (offroad_news versus rfc_homenews), and VideosDatabaseHelper with VideoDbHelper (offroad_videos versus rfc_offroad_videos).

There are other ways to do this. I could fold the drop-and-recreate into each createTable, or move all of the setup into SQLiteOpenHelper.onCreate. Changing createTable would alter its meaning for any other caller that expects it only to create. onCreate runs once per database file, not once per table. Because every helper shares one file, the first helper to open it would trigger onCreate and the rest would be skipped. So I keep the per-table tableExists guard in the launch code and only swap the call inside it.

Edge cases: reset only runs when tableExists returns false. A table that already holds user or cached data is never dropped, and the promise in the comment still holds. If reset drops before creating, the drop must tolerate the table not existing, which is exactly the situation on this path, so it should use a form like DROP TABLE IF EXISTS. Several helpers open the same file at version 1. Reset should work on the writable database each helper already gets, and should not assume it is the only one with the file open.

For tests, I would start from an empty database and launch once. All thirteen tables should then exist with their expected schemas. Then I would insert a row into one table and launch again, and check that the row survives. Finally I would delete a single table and launch, and check that only that table is rebuilt while the others keep their data.